The Level class has gathered naming and comment debt that makes the falling-object and pushing logic harder to follow than it needs to be. Some names describe the wrong thing. The food-variant count is called a "block" count, and a column difference is named as if it were in pixels. One comment calls the score tally a game-over screen. There are also an unused import, an unused local, and some needless qualification. Clean this up so the names and comments say what the code does. Gameplay, level loading and drawing must stay exactly as they are.

Level loads a level from a byte stream and picks random tile variants for food and tins. It animates heavy objects falling or sliding one step at a time, handles the hero pushing food, and draws the score tally. The logic works, but several names mislead. The food variant count is called blockVariants, even though the comment beside it and the switch case both talk about food. In tryMove, pixelDx holds newx - x. That is a column difference, and the code needed a comment to say "not pixels." The falling code uses target2Use, which is an unclear name for the cell an object actually moves into on this step. That cell is the heavy target itself on vertical moves, but only the neighbouring cell on the first leg of a slide. belowNormal holds the type bits of the cell below, masked with 0x70, and nothing about it is "normal." In drawNumber, x2d is simply the current x position of the digit box.

I want to rename these so that each name carries its meaning. blockVariants becomes foodVariants. target2Use becomes stepTarget, and the slide comment that mentions it by name gets updated too, or it will point at nothing. belowNormal becomes belowType. pixelDx becomes columnDelta, and its apologetic comment goes away because the name now says it. x2d becomes x. The comment "draw game over screen" above the tally is wrong. The code that follows translates, then draws the level number and the other figures, so I'll describe that instead.

Alongside the renames there is some dead weight to drop. The separate InputStream local in level loading does nothing but get passed straight into DataInputStream, so I'll inline it and drop the java.io.InputStream import. If getResourceAsStream returns null, it is handed to the constructor exactly as before, so error behaviour doesn't change. The local b in the move code reads a cell and is never used. Reading a byte array has no side effect, so removing it is harmless. The java.lang.Math.abs calls can be plain Math.abs. Before I do that, I still need to check that nothing in the package or the imports declares its own Math that would shadow java.lang.Math.

I considered going further, for example pulling the mask constants 0x20, 0x30 and 0x70 into named constants, or restructuring the slide branches. That would touch behaviour-bearing expressions and is better done separately. This pass stays strictly mechanical, so it can be reviewed line by line. Every rename is local to a method or private to the class. The nearby comments keep the same meaning, and the 0..13 and 0..2 variant ranges still follow from the same modulo expressions.

There are a few edge cases for the renames. The new local x in drawNumber could shadow a field named x if Level has one. That needs a quick look, although drawNumber only uses its own position variable, so the behaviour would be the same either way. columnDelta sits next to the x and newx names in tryMove and must not collide with an existing local there. stepTarget has to be replaced everywhere target2Use appears. That covers its declaration, the three assignments, the cell move, the hero-below check, and the write-back into heavyCells. A missed occurrence would fail to compile rather than change behaviour silently.

Since nothing should behave differently, a test should pin down that nothing does. Loading a level should give the same columns, rows and cell bytes for a fixed Random seed, with food variants in 0x20..0x2D and tins in 0x30..0x32. A tin resting on another heavy object with free cells to the right should still slide one column, then fall. A push should still target x + 2 times the column delta and be refused off the board edge. drawNumber should still render digits right to left without leading zeros.